The switch-map classes for the mobile pay screens are hard to read and review. Every entry spells out the full nested path of the enum it indexes, such as MobilePayActivity.Companion.Action and MobilePayActivity.Companion.FragmentMode, on top of field names that are already very long. This makes each line stretch far past a screen's width and hides the only parts that differ: the enum constant and its case number. I want these references shortened so the tables can be scanned at a glance. The mapped values, array sizes and behaviour must stay exactly as they are today.

This class fills lookup arrays in one static initializer. One array is declared with an initializer and sized from MobilePayActivity.Companion.Action.values(). It maps WELCOME_SCREEN_ACTION, LOADER_ACTION, MESSAGE_ACTION, PICK_STORE_ACTION, LOGIN_ACTION and TRANSACTION_ACTION to cases 1 through 6. A second array is created inside the static block, sized from MobilePayActivity.Companion.FragmentMode.values(), and maps ADD to 1 and REPLACE to 2. A third array covers the receipts events and qualifies ReceiptsAction with its full package path. Each of the first two tables repeats the whole MobilePayActivity.Companion prefix on every line, so the constant that matters sits at the far end of a very long line.

The problem is readability, not behaviour. The field names are long and oddly shaped. Why they carry "Navigation$MobilePayAction" and "FragmentTransactionType" while the arrays index Action and FragmentMode is unclear to me. I leave the names untouched because other code probably reads these fields by name, and renaming them would widen the change well beyond readability. What I can shorten safely is the enum reference. Single-type imports of MobilePayActivity.Companion.Action and MobilePayActivity.Companion.FragmentMode let every use become Action.X or FragmentMode.X. The code already reaches these nested types through the same path, so they are accessible and importable from this package.

The code itself suggests one alternative: importing MobilePayActivity.Companion and writing Companion.Action. That still leaves a meaningless prefix on every line, and Companion is a generic name that could collide elsewhere. Importing the enums directly is the cleanest option. The sibling switch-map classes get the same treatment so the style stays consistent: Screen for the state table, and Location for both pay-type tables in the V1 pay package. I leave the ReceiptsAction reference fully qualified for now. It lives in the receipts subpackage and appears only once here, so shortening it gains little. I can revisit it if the block around it grows.

The main edge case is name shadowing. A single-type import named Action or FragmentMode would shadow any same-package top-level type with that simple name. If the file already imported a type with that simple name, the file would not compile. I still need to check that nothing else in this package, or among this file's existing imports (PayTransactionType and Pos), uses either simple name. The same check applies to Screen and Location in the other classes. Nothing else changes: the array lengths still come from values().length, and the case numbers are written with the same literals.

Because the static initializer and the field-level initializer run in the same order as before, class loading behaves identically. The declared array is still created when the class initialises, and the FragmentMode table is still assigned exactly once inside the static block, which its final modifier requires. Only ADD and REPLACE are mapped, as before. Any other FragmentMode constant still reads 0, and every ReceiptsEvent other than OnBackPressed still falls through to the default branch. I am deliberately not "fixing" those gaps here, because they are outside this change's scope.

For verification, the first check is that the project compiles, which confirms the imports resolve and do not clash with the existing imports. A small test should pin down the contents: each Action constant maps to its fixed case 1 through 6, ADD maps to 1 and REPLACE to 2, and each array's length equals the matching values().length. Running the same assertions before and after shows the refactor preserves every entry.